Loading the scheduler skeleton class can hang or throw when one of its built-in string constants is empty. An empty character array should simply become an empty string, so the class initialises reliably whatever the length of its constants.

Two private helpers fail on zero-length input. The first reads chars.length in a do-while: it returns the array when the length is at least 2, and repeats while the length is 0. Since the array never changes, an empty array spins forever. Only length 1 falls through to whatever handling follows. I want to return the array whenever the length is not 1, which sends the empty case out at once and leaves the single-character path unchanged. The loop's repeat condition then can never be met, but I'll leave that shape alone rather than restructure.

The second helper, xorToString, uses a do-while over the indices. The body runs once before the bound is checked, so an empty array triggers an index out of range at chars[0]. Making it a pre-checked while loop fixes that and keeps the per-index switch on i % 5 and the intern call as they are. Tests should cover arrays of length 0, 1 and 2 or more through both helpers. The empty case should give an empty interned string, and the longer cases should give the same output as before.